The duel room tests cover only the basic flow, not the two newer room modes. In "Together" (a shared crossword), nothing checks that a letter the second player enters shows up on the host's screen, or that a letter the host types at the cursor goes out to the room. In "Connections", nothing checks that the ranking puts whoever solves first at the top. The coop cell handling is being reworked, so both directions of letter sync and the Connections ranking need tests that catch a regression in either mode.

DuelRoomTest already drives a host screen and a second, scripted connection (`other`) through helpers like `openDuelTab`, `connect`, `receive`, `waitFor` and `textAfter`. Every room test repeats the same setup: open the Duel tab, create a room, join as a second player, wait for the name, press "Zaczynamy". I'll pull that into one helper that takes the mode's chip label. Starting behaves differently by mode. In Together the start arrives as a "room" message that carries the puzzle, and other modes send "start". The helper returns whichever one fits, so the coop test can read the grid.

For the coop test I need to know which word the cursor is on without hard-coding a puzzle. The screen announces "Crossword. …, N letters: clue. Entered: …", so I match the clue against the puzzle's words. From the word's x, y, direction and the puzzle width I work out the first cell index and the step between cells. The step is the width for direction 1 and 1 otherwise. Olek sends the second letter as a "cell" message. The host should then read "Entered: _ X". Then the host clicks the first letter, and the announcement should hold both letters.

The outgoing half is trickier. The room may echo Olek's own cell back, so I skip any "cell" whose `by` is "p2-d2" before asserting. That id is probably built from the player slot and device id. Then I pin down the index and letter of the host's message. This matters because the cell handler in t0_2 stops sending cells in this rework. Its `e` now returns a player colour for letters from the room's `letters`. Sending now has to happen somewhere else, and I still need to look at where the host's typed letter goes to the room. This test is what shows it still does.

For Connections, the ranking first shows the host in first place "in progress" with Olek second. After Olek reports a finished, won progress, Olek should move to position 1. Waiting for that text is enough for the assertion.